Subclasses of the base settings screen cannot tell whether the screen's content has been built, so they cannot safely act before access finishes and doCreate runs. They also have no reliable place to free players and similar resources when the screen is destroyed. Both are needed so screens avoid premature work and leaks.

Today BaseSettingsActivity tracks a private contentCreated flag. The fragment setter uses it, and onDestroy uses it to call doDestroy only when the content was built. Nothing outside the class can read that state. Cleanup also exists only through doDestroy, which is skipped when the screen is destroyed before access completes. A screen that has already made a player would then leak it. I'll expose a read-only isReady that simply returns contentCreated, so there is one source of truth and no second flag that could drift. I'll also add a protected open releaseResources that does nothing by default.

onDestroy calls releaseResources unconditionally, after the guarded doDestroy and before super.onDestroy. Releasing there covers both the ready and not-ready paths. Because it runs in either case, overrides must tolerate resources that were never created. Callers that probably poke at the screen early will still need a look to switch to checking isReady. A test should pin down two things: isReady is false until doCreate has run, and releaseResources runs on destroy whether or not the content was created.